When one of these container block entities is removed or unloaded, the item handler it hands out through Forge's capability system stays valid. Neighbours or pipes holding on to it can keep reading or writing a dead inventory. The handler should be invalidated when the block entity's capabilities are invalidated, and usable again if they are revived.

Right now ContainerBlockEntityBase builds a single final LazyOptional wrapping an InvWrapper around itself and returns it from getCapability for ITEM_HANDLER on any side. Nothing ever calls invalidate on it. So the invalidation listeners that Forge consumers register on the optional are probably never fired, and cached references keep pointing at this instance after it is gone. I'll override invalidateCaps to call super and then itemHandler.invalidate(). I'll also override reviveCaps, because a LazyOptional cannot be made valid again once invalidated. After calling super there, I'll assign a fresh LazyOptional.of(...), which means the field can no longer be final.

Building a new optional on every getCapability call would avoid the revive step, but it would break consumers who rely on the listener of a single shared optional. Tests should check that a handler obtained before removal reports not present afterwards. They should also check that after reviveCaps, getCapability returns a present, working handler again. Any subclasses that override these methods should get a look to confirm they still call super.